MainActivity, the camera screen, now joins the build, but the start-screen test still assumes it is absent. On a later start with the agreement accepted, that test expects ARouter's debug toast for the Main route and no started activity. The test should instead expect Main to open like Login does, with no unresolved-route toast, so it checks the real startup path again.

StartActivityTest's class comment says Main is not in the build, so ARouter in debug mode answers its route with a toast naming the path. The MAIN constant, "/ui/activity/MainActivity", exists only to compare against that toast. In the later-start loop, the current checks split on c[1]. When it is true, askedRoute() is expected to be MAIN and no activity is expected to start. When it is false, askedRoute() is expected to be null and LoginActivity is expected to open. Now that MainActivity has joined the build (it has its own Robolectric test), the Main branch resolves, and both branches should behave alike.

I will import MainActivity and drop the MAIN constant. askedRoute() is asserted null in every case. The started intent's component class is asserted to be MainActivity or LoginActivity depending on c[1]. That intent can no longer be null, so the null guard goes away. The checks after it stay as they are: the activity is finishing, no popup, and no free_num pref. The comment becomes general: ARouter answers a route that is not in the build with a toast naming the path asked for. askedRoute() stays, because it still guards against any unresolved route.